The SpO2 registration fragment (`RegisterSp02`) calls and overrides methods under short, unclear names: `N()`, `a(...)`, `s()`, `w()`, `C()`, a bare `A`, and `b(false)`. These names don't line up with the fragment lifecycle and accessor methods the rest of the app is moving to. The screen is hard to read and review, and it is hard to tell which callbacks actually fire. Sibling screens are getting the same treatment. This screen should use the standard, descriptive fragment and helper method names. It should behave exactly as it does now: same title, toolbar, spinners, dialogs and OTP flow.

Today the fragment overrides `N()` to set the title to `spo2_registration`, refresh the toolbar, and call `super.N()`. It overrides two methods both named `a(...)`: one inflates the view, the other binds ButterKnife, builds the `RegisterSp02Presenter` and seeds the five spinners with a default entry. Throughout the class it uses `s()` where an activity is needed, `w()` for a context, `C()` for resources, and `a(R.string...)` for string lookups. The OTP dialog is set up with `b(false)` and `a(A, ...)`. From how each is used, these are probably onStart, onCreateView, onViewCreated, getActivity, getContext, getResources, getString, setCancelable, show, and the fragment manager. Nothing in the names says so, though, and a reader has to infer every one.

The need is consistency and clarity. The other fragments (`DCCFeedback`, `Spo2RegisteredList`, `OtpVerification`) are moving to the standard lifecycle names at the same time. If this one keeps `N()` and the overloaded `a(...)` methods, it may no longer override anything once `BaseFragment` and its parents expose the descriptive names. The `@Override` annotations would then fail, or the callbacks would quietly stop running. So I am renaming the overrides and every call site. Adding wrapper methods that forward the old names to the new ones would keep two vocabularies alive and hide which one the framework actually calls.

The same pass covers calls into project code whose names are changing elsewhere. `setLocation` becomes `onLocationChanged`, so I still need to look at the interface this class implements to confirm it declares that name. `CommonUtils.generateRnum(1000L)` becomes `CommonUtils.randomNumber(1000L)`, matching what `Spo2RegisteredList` now uses for its resend path. `LoadingDialog.showLoading` becomes `LoadingDialog.show`. The comment on resend says the token is a hash of the stored login token with `rnum` appended, and that `rnum` goes in the same request. That pairing has to survive: the same `rnum` value must feed both the hash and `setRnum`.

Behaviour has to stay identical, so I am careful with ordering. In `onStart`, the title and toolbar updates still run before `super.onStart()`. ButterKnife binding still comes first in `onViewCreated`, before the presenter and spinners. The `Objects.requireNonNull` guards stay around `getActivity()`, `getContext()` and `getFragmentManager()`, so a detached fragment still fails fast rather than passing null into a dialog or adapter. The OTP dialog stays non-cancelable and keeps `otp_verification` as its tag. `populateSpinner` still enables every spinner, even one holding only the default entry. The error dialogs keep their titles, messages and `ok` button text, through `AppUtils.createAlertDialog`.

Beyond this file, every sibling fragment still using the short names needs the same treatment. `LoadingDialog`, `CommonUtils` and the location interface also need their new names in place, or this class will not compile. I will search the project for remaining callers of `showLoading`, `generateRnum` and `setLocation`, so no stale reference is left behind.

A test should pin down that starting the fragment sets the `spo2_registration` title and updates the toolbar. After the view is created, all five spinners should be enabled with the default entry selected. Showing the OTP dialog should leave it non-cancelable under the expected tag. `onLocationChanged` should store the location in the public `location` field. For the resend request, the `rnum` sent must be the same one appended to the login token before hashing.